On the order item screen, two things misbehave. Hiding the table price does not reliably hide its row, because it is hidden by id with no view passed. The promotional value field takes its required-field setting from the table price field, not its own. Each field should hide correctly and follow its own configured requirement.

In ocultarPrecoDeTabela the call is ViewUtils.ocultarView(null, R.id.linearValorUnitarioDeTabela). With a null parent it is unclear how, or whether, the helper resolves linearValorUnitarioDeTabela, so the row probably stays visible. I'll look the view up directly with activity.findViewById and pass that view to the single-argument ocultarView overload, which I still need to confirm exists in ViewUtils. That avoids relying on whatever the null-parent path does. If findViewById returns null because the layout lacks the id, the helper should tolerate null; that is worth checking too.

The second problem is a copy-paste slip. edtValorPromocional.setObrigatoriedade looks up ObrigatoriedadeCampo using edtValorUnitarioDeTabela.getName(), so the promotional field follows the table price's rule. Using edtValorPromocional.getName() makes it follow its own setting. A test should set different requirements for the two fields and check that each label, valorDeTabela and valorPromocional, shows its own. It should also check that the table price row is hidden after ocultarPrecoDeTabela runs.